Each screen test currently brings its own helpers to open a screen from course, discipline, rank and extras, to read which drawable an image shows, and to check which screen opened next. The copies differ in small ways and drift apart. I want one shared way to do these things across the screen tests, so that fixing or changing how screens are opened in tests happens in one place.

Today ImgMainActivityTest allows sounds itself, builds the intent with Screens.intent plus an ImgchoixInit extra, and runs Robolectric.buildActivity. It reads images through MainActivityTest.shown. TableauCapaciteTest has start and image, FractionTest has at and mark, and ChoixImgActivityTest has mark, open and started. They all do the same intent building, sound allowing and shadow lookups. I am moving this into Screens: one call that takes class, course, discipline, rank and key/value extras, allows sounds and sets up the activity, one that gives the resource id an image view shows, and one that checks the next started activity. Each test then calls these instead of repeating the work, though FractionTest keeps its at and opened wrappers around them.

One edge case is that ImgMainActivity was opened with no PASSE_RANG at all, and now it gets "0". I expect the screen to treat that as the menu case, and the first assertions on td2 and 1050 will show whether it does. The shared image reader must give 0 for a hidden view, as FractionTest's mark did, because FractionTest checks for 0 before an answer is given. The second ImgMainActivity still comes from the intent that next returns, so it keeps using Robolectric.buildActivity.